The LDAP login module's static removal helpers for the basic-auth, email and DN user caches call `remove2` on `Cache2`. That method name is unclear and inconsistent with ordinary cache APIs. Eviction should go through the plain, standard removal call so that cache usage stays consistent across the codebase.

Right now `removeBasicAuthUser`, `removeEmailUser` and `removeDnUser` each fetch their `Cache2<String, AccessUser>` through a getter that takes the policy. If the cache isn't null, they call `remove2` with the dn or email key. The name `remove2` tells a reader nothing about how it differs from a normal remove. I want these helpers to call `remove` on the same key. The null guard and the key stay exactly as they are, so the only thing that changes is which method evicts the entry.

This only works if `Cache2` offers a `remove(K)` that really evicts. If `remove2` is being renamed or removed on the cache type, every other caller across the project has to move too, so I still need to look at those call sites and at the `Cache2` definition. A test should populate each of the three caches, call the matching helper, and confirm the entry is gone. It should also confirm that calling a helper when the cache is null does nothing.